The adapters in the user list screen are being converted to Kotlin. Their setter methods become plain properties, so the calls `setEnableUserLongClick(...)` and `setSearchText(...)` need to become property assignments. The fragment should keep compiling and keep forwarding the view model's long-click toggle and search text to both adapters.

Today the fragment observes viewModel.enableUserLongClick and passes the flag to userListAdapter and userSearchListAdapter through setEnableUserLongClick. It also observes searchTextLiveData and calls setSearchText on the search adapter. The adapters now expose enableUserLongClick and searchText as Kotlin properties, so the natural call site is direct assignment.

Kotlin would reject the old setter calls even if the properties were plain, so assignment is the required form. It also keeps things working if the adapters later use custom setters that notify on change. One nullability point: searchTextLiveData is observed with observe rather than nonNullObserve, so the searchText property probably has to accept a nullable String. That needs a check in the adapter.

The behaviour itself should not change. A test should confirm that toggling the long-click flag reaches both adapters, and that a new search text reaches the search adapter and highlights results as before.